In the Protocol class, every String parameter is named uri, even where the value is clearly something else. For the constructor and newProtocol/newProtocolImpl it is a type name. For updateDefinition it is a definition. For decode/decodeFromString it is the encoded text handed to the input stream. Readers and callers get misled about what to pass. The parameters should carry names that describe their actual meaning. No behaviour should change, and no public signature should change beyond the parameter names.

Right now Protocol reuses the name uri for three unrelated kinds of string. The private constructor and newProtocolImpl forward it to super(...) as the type being instantiated, and newProtocol just delegates to newProtocolImpl. updateDefinition passes it to super.updateDefinition and then calls rebuildFilterIndex. decodeFromString wraps it in a ProtocolDataInputStream along with an offset, and decode delegates to decodeFromString. None of these is a URI in any evident sense. The name is probably just a leftover, and it makes the API hard to read. The class comments about filtersById and the decoding flow already assume readers understand what each string is for, so the parameter names should say it too.

I'll use typeName for the constructor, newProtocolImpl and newProtocol, definition for updateDefinition, and text for decodeFromString and decode. I'm keeping the parallel names the same across each delegating pair so the chain reads cleanly. I considered a single generic name like value, but that throws away the distinction that is the whole point. This is purely a rename of locals. Java parameter names don't affect overriding or call sites, so the @Override methods stay compatible with BaseProtocol. Callers need no edits, although a look at BaseProtocol's own parameter names would be worthwhile for consistency.

The only risk is missing a use inside a method body and leaving a dangling reference, which the compiler catches. Behaviour is unchanged, so existing decode, update and new-instance tests should pass as they are. No new test is needed beyond confirming that it compiles and the current suite still passes.